The application view screen no longer matches the rest of the app. The rest of the app now uses Gson for the "_ModelData" JSON and the renamed electricity-duty getter on Application. The screen should decode the passed application and show its duty the same way the list and edit screens do.

Right now the view activity decodes the "_ModelData" extra with JsonConverter and fills the duty field from getElectricityDuty(). Other parts of the app are moving off that converter. The edit activity and the ApplicationAdapter both use Gson directly and read getElectricityDutyPct(). The Application model probably now exposes only the Pct getter, and the converter package may be going away. If this screen stays as it is, it probably stops compiling or reads a field the others no longer use. I'll use new Gson().fromJson here too, so one decoder handles both producing and consuming the JSON and the field names agree.

The title logic, the tariff-field hiding and the rule that numeric fields always show, even at zero, stay untouched. Beyond the import swap and the one getter rename, nothing else here needs to change. A test should pass an Application serialized with Gson through the extra. It should check that the duty, type and fixed charge appear as expected, including zero values, and that an empty tariff name gives the title "Application".